The micro video list adapter's follow button still uses the old FollowLayout1 widget from the common widget package. It should use the standard FollowLayout, so the follow control in micro video items looks and behaves like the follow button elsewhere in the app.

In MicroVideoAdapter, each item looks up the view with id follow_attention through helper.getView, casts it to FollowLayout1, and calls setTextTheme(2) on it. I want the adapter to work with FollowLayout from com.fennovik.android1.common.widget instead. The Java change itself is small: swap the import and the local variable's type. The setTextTheme(2) call stays as it is. I still need to confirm that FollowLayout has a setTextTheme method that takes an int, and that theme 2 means the same thing in both widgets. If it doesn't, this file won't compile or the styling will change.

The bigger risk is the layout XML. getView casts to whatever class the layout inflates, so if the item layout still declares FollowLayout1 for follow_attention, the app throws a ClassCastException at bind time. The layout needs checking, and probably updating, alongside this change. A test should bind a micro video item and check that the follow view inflates as FollowLayout and takes the theme without crashing.